On the pull-to-upload screen, dragging up more than 50 px sends the chosen photos and videos and animates their previews away. Today every further upward drag, even while the animation is still running, sends the same items again. Any touch release also disturbs the running animation. One swipe should send the selection exactly once and let the animation play through undisturbed.

In onTouch, each ACTION_UP sets index back to 0 before it checks the drag distance. Whenever y1 - y2 is over 50, it builds a new MediaClient, calls sendMedia(uploadBeans) and starts the preview animation again. The onAnimationEnd chain relies on index. It clears and removes mImageViews.get(index), increments index and starts the next preview until the last one is gone. So a second swipe queues a duplicate upload. Any release during the chain, even a plain tap, also moves index back to 0, which probably makes the chain repeat or act on previews it has already removed.

I'll add an instance flag, isSent, and require it to be false before sending. I set it at the moment of sending and reset index only inside that branch, so index belongs to the animation chain alone. I could detach the touch listener instead, but a flag keeps onTouch as it is and is easy to read. Because the flag lives on the instance, a fresh instance of the activity can send again. The comment in onAnimationEnd that says index resets on every ACTION_UP has to go. A test should check that two upward swipes call sendMedia once, and that a tap mid-animation leaves index alone.